The mine-spawning procedure keeps its random depth draw in a local named `sh`, which says nothing about its purpose. Readers have to trace the nested threshold checks to see that it is a single random roll. Give it a descriptive name, consistent with the drop procedures that share one random roll. Behaviour must stay the same.

Right now the procedure sets `sh` to 0, then assigns `Math.random()` to it once. After the ground check it places a grass block at y-1. It then uses nested comparisons against 0.1, 0.6 and 0.8 to decide how deep to bury `MCreatorMIne.block`. The comment already explains the variable as the depth draw, but the name itself does not. I am renaming it to `roll` because the mob drop procedure is also moving from `xx` to `roll` for its shared roll. One word for "a single random draw reused across branches" keeps these procedures readable together.

This is a pure rename. The thresholds, the strict `>` comparisons, the block placements and the unconditional replacement at y all stay exactly as they are. I only need to make sure every use of `sh` inside this method becomes `roll`, the declaration, the assignment and the three comparisons, so the code still compiles. There is no behaviour here for a test to pin down beyond the code building. A quick check that the depths still fall in y-1 through y-4 is enough.